Entering the passcode for a locked regulator does not leave the app properly connected. After unlocking, the main screen can show "Disconnected" even though the regulator is reachable. A V2 regulator that refuses "get ver" while locked may never be recognised as V2, so the passcode page may open no screen at all. Tests cover only a V3 regulator locked at "$". Both lines should unlock into their own connected main screen: V3 into the Legion Three screen without "Disconnected", V2 into the V2 main screen. Both cases need tests.

The passcode page gathers replies until it sees ">". On "Unlocking: Done" or "currently unlocked" it saves the passcode to preferences. It then picks the next screen from Constants.v2orv3, and any other value opens nothing. It never sets connectedOrNot, so the main screen probably still thinks it is disconnected. Its only version check looks for "Legion Solar Regulator V2.2" and sends "get sr status". The existing test only proves that a V3 regulator locked at "$" reaches MainLegionThreeActivity and that the passcode is saved.

The V2 case is the weaker one. The connect page probably learns the line from the "get ver" reply. If the regulator answers that with the lock message, v2orv3 is probably never set to "v2" when the passcode page takes over. The page itself has to settle both things after unlocking. It should mark the app connected and ask "get ver" again, then read "Legion Solar" with "V2" or "V3" to set v2orv3 and open the screen from that reply. I prefer asking again over trusting the value the connect page left behind, because that value is exactly what a lock at "get ver" prevents it from setting. The screen choice moves to the version reply, and the buffer is cleared on unlock so the unlock reply cannot match twice.

In the test class I split the single test in two and put the shared setup in a helper. The helper takes a stub file and the command that answers with "Locked: Invalid command". It starts the app, grants location, clicks connect on ConnectPageActivity, idles, pauses and stops it, and returns the followed SecurityEnterPasscodeConnect. Both tests then call the existing submit with "1234".

The V3 test keeps the lock at "$" and follows MainLegionThreeActivity. It asserts that connectedOrNot is true, that the screen's texts do not contain "Disconnected", and that the passcode is still saved. The V2 test locks at "get ver" on the V2 stub. After the handover it sets a new rule so "get ver" answers "Legion Solar Regulator V2.2". Otherwise the page's own "get ver" would hit the lock again and nothing would open. I expect the new rule to replace the earlier one for the same command, but that needs a check in Regulator. The test follows MainActivity and asserts that v2orv3 is "v2" and that connectedOrNot is true.

The test needs assertTrue, assertFalse, MainActivity and Constants imported. The connect page's timeout handling is changing alongside this. I should confirm that leaving the connect page while it connects cannot pop the range warning over the passcode flow.